The native-ad path in the AdsClass3 screen uses an older navigate callback and fallback helper. Elsewhere in the same class, the timed callback and the fallback task are already in use, so the two paths can behave differently around loading and navigation. Please make this path use the same helpers, so that navigation and fallback behave the same way everywhere and the near-duplicate helpers can be dropped.

Right now the AdMob native branch in AdsClass3 builds an AdLoaderBuilder. It wraps an Ads3TemplateNavigateCallback in a NativeAdListenerWrapper and an Ads3NativeFallbackAction in an AdListenerWrapper. The same file already imports Ads3TemplateTimedNavigateCallback and Ads3NativeFallbackTask. So there are two pairs of helpers that probably do much the same job, and this branch uses the other pair. The project seems to be collapsing such near-duplicates; the VPN status callback is also being moved onto a single status runnable. I'll switch this branch to the timed callback and the fallback task. Both take the same constructor arguments: the activity and templateView for the callback, and the activity twice plus templateView for the fallback. After that the two older imports become unused and can go.

I'd rather reuse the existing variants than keep both and pick one per call site, because two helpers for one job tend to drift apart. I still need to check that Ads3TemplateTimedNavigateCallback is accepted by NativeAdListenerWrapper and that Ads3NativeFallbackTask is accepted by AdListenerWrapper. I also need to check whether anything else still references the old classes before they're deleted. The "timed" variant probably adds a delay or timeout before navigating, which could change how quickly this screen moves on. A test should check that a loaded native ad fills templateView and navigates, and that a load failure runs the fallback exactly once.